The integral shop screen fetches its hot item list and its paged mall list over plain http. Both requests should go to the same backend over https, so the screen loads reliably and matches how the rest of the app reaches the portal.

Both requests in IntegralShopActivity are built with OkHttpUtils.post(). Each attaches the JSESSIONID cookie taken from the stored sid and points at a hardcoded http URL: hotKjInfoList for hot items, and integralMail for the list paged with pn and ps "5". The cause is simply the scheme in those literals. Android may refuse cleartext traffic, and the backend probably expects https. Either way the calls can fail into onError, or get no usable response, before the callbacks can parse anything.

I will change only the scheme on both URLs and keep the host, paths, params and cookie header as they are. A shared base-URL constant would be cleaner, but it would touch far more code than this needs. Other activities probably hardcode http portal URLs in the same way and still need a look. The session cookie should keep working as long as the host is unchanged. A check should confirm that both requests use the https scheme, return the same payloads as before, and still reach onError on failure.